The sticker layer adapter still uses unclear names in place of the standard support-library ones. Its constructor takes a list of `a.b.i.i.j` pairs, calls `a_26.b()`, and its bind code reads `b(position)`, `.b` on the holder and `.b` on the pair. Callers and related classes now pass `android.support.v4.util.Pair` lists, so the adapter needs to accept those and read as ordinary RecyclerView code, with the same behaviour.

Today `StickerAdapter` is built from an `ArrayList<a.b.i.i.j<Long, View>>`. The constructor calls `a_26.b()` after storing the list. `bindItem` gets the id through `b(position)`, hides the row through `stickerViewHolder.b`, and reads the view through `f.get(position).b`. These names are unclear, but in context they clearly play the roles of a support Pair, `notifyDataSetChanged()`, `getItemId`, the holder's `itemView` and `Pair.second`. Code around it, such as `LayerListFragment` and the editor activity, now imports `android.support.v4.util.Pair`. So the constructor signature has to take `ArrayList<Pair<Long, View>>`, or those callers will not compile. I am renaming to the standard API and not wrapping the old types, so the adapter stays readable and matches its callers.

The behaviour has to stay the same. The row whose id equals `d` is still set INVISIBLE, not GONE, so it keeps its space. The `ImageStickerView` check, which expects an ImageView at child 1, is left as is. I still need to check that the superclass `c.f.a.e_2` really exposes `getItemId` and `notifyDataSetChanged` under those names. A test should build the adapter from a Pair list, bind a position, and check that the holder's id matches and that the row for `d` is invisible.